The matrix "double" breathing mode and the matrix "double" up-loop mode are not treated like their sibling modes. Code that asks whether a mode is a breathing effect or a looping effect gets "no" for these two. Their settings and behaviour then differ from the other breathing and loop modes. Both should be classified correctly.

Each of the two checks in EffectMode is a negated chain of inequalities. JudgeBREATH returns true only for BREATH and DEV_Matrix_BREATH_S. JudgeLOOP covers the right and left loops in their plain, _NEW, matrix _S and matrix _D forms, and the up and down loops in their plain and matrix _S forms. It leaves out one pairing: DEV_Matrix_DOWMLOOP_D is listed, but DEV_Matrix_UPLOOP_D is not. Likewise, the breathing check has the _S matrix variant without its _D counterpart. My guess is that these constants were added to the enum after the checks were written and never got appended. I'll add DEV_Matrix_BREATH_D to JudgeBREATH and DEV_Matrix_UPLOOP_D to JudgeLOOP.

Switching the checks to an EnumSet or a per-constant property would be cleaner. However, the file already uses this chained style, so a minimal addition keeps the change small. A test should assert true from JudgeBREATH for DEV_Matrix_BREATH_D and true from JudgeLOOP for DEV_Matrix_UPLOOP_D. It should also check that every existing member keeps its current result. Callers that branch on these checks probably need a quick look to confirm that the new classifications behave as intended.